The input field's naming misleads readers. The height value is called `minHeight` but is passed as a maximum, and the field's current value reaches the content composable as `errorText` even though it is just the entered text. The names should say what the values are, with no change in behaviour.

In `NotNumberOutlinedTextField` a local `minHeight` of 48.dp is handed to `NotNumberOutlinedTextFieldContent` as its `maxHeight` argument. The field's own `value` goes in as `errorText`. Inside the content composable that parameter only decides whether an unfocused field gets the `neonBorder`, and it does so when the string is non-blank. Nothing about it is an error message, so the name and the nearby comments send readers looking for error handling that isn't there. Calling the local `maxHeight` and the parameter `text` makes the call site read straight through.

This is a pure rename, so behaviour must stay identical. The height stays 48.dp, and the border still shows only when the field is unfocused and the text is non-blank. The content function's parameter, its KDoc and its inline comment change together. Other callers using the `errorText` named argument probably exist and still need a look. A test should check that the border appears only for unfocused, non-blank text.